After calling pauseAndClear on the bitmap loader, the old worker thread does not reliably go away. If it is waiting on an empty queue it stays blocked. A later load starts another worker, so the two can end up polling the same queue. The stop flag is also not guaranteed to be seen across threads. Separately, the disk-cache read, the network read and the disk-cache write leave their streams open when reading or writing fails. I want pause to leave exactly one live worker afterwards, and every stream closed whether the I/O succeeds or not.

Right now the loader tracks its worker with a plain boolean, `running`. `load` sets it to true and starts `new Thread(this)` when it is false. `run` loops `while (running)`. `pauseAndClear` aborts every queued item through the handler, clears `downloadQueue` and sets `running` to false. Nothing wakes a worker that is blocked in `wait()` inside the synchronized block. So after a pause that worker just keeps waiting. The next `load` sees `running == false`, sets it to true and starts a second thread. When that load wakes waiters, probably through a notify inside `load`, the old thread can wake too, find `running` true again and carry on. The result is two workers on one queue. The field is also not volatile, so the loop check outside the lock is not guaranteed to see the update.

A boolean cannot say which thread is meant to be running, so I am replacing it with a `volatile Thread worker`. `load` creates and starts a thread when `worker` is null and stores it. `run` loops only while `worker == Thread.currentThread()`. `pauseAndClear` sets `worker` to null and calls `notifyAll()` while it still holds the monitor, so a waiting worker wakes up. After waking it polls, gets null from the now-empty queue, takes the existing null-check path and exits at the loop condition. A thread that a newer `load` has superseded also fails the identity check and exits, even if it was woken by that newer load's notify. I considered a generation counter, or interrupting the thread. The identity check costs nothing and gives the same result. Interrupting would also break an in-flight download, and the comment in `pauseAndClear` says the current image is not to be cancelled.

I still need to check how the wait is written. The comment says a wakeup can be followed by a null poll, which suggests a single `wait()` guarded by an emptiness check. If it turns out to loop while the queue is empty, `notifyAll` alone would not free the thread, and the loop would have to test the worker identity as well.

There are some edge cases. A worker that is mid-download during a pause finishes that item and delivers its result, then exits. Meanwhile a new `load` may already have started a fresh worker. So for a short time two threads can run, but the old one never polls again, with one narrow exception. It can pass the loop check just before a pause and a new load happen, and then take one more item once it gets the lock. That is bounded, and at worst two items run in parallel. It is not a permanent duplicate worker.

The stream handling gets the same treatment in all three places: the `FileInputStream` read from the disk cache, the `URL.openStream()` read and the `FileOutputStream` write. Each stream variable is declared before its try block and closed in a finally block that swallows the `IOException` from `close`. `ERROR` and the log messages stay exactly as they are, and the disk-cache write is still only attempted when the SD card's free size is over 1000000. Everything else I am leaving alone.

A test should check the following. After `pauseAndClear` followed by `load`, exactly one worker thread is alive, and the earlier thread ends within a short timeout. Queued items receive `ABORTED`. A pause while the worker is waiting on an empty queue ends that thread without any further `load`. Feeding in a stream that throws partway through a read still gets `close` called on it.